Asking a type how many attributes it inherits gives the wrong answer if nothing has loaded its attribute list yet. The count also goes stale after the type's supertype is changed, because the old supertype's attributes are still counted. Separately, the error raised when changing the name, type or repeating flag of an attribute on a saved type does not name the attribute in its message. Both should be correct.

`getInheritedAttributesCount` simply returns `m_inheritedAttributesCount`. That field is probably filled as a side effect of building the attribute table. The existing test only passes because it calls `getAttributesCount` first. Calling `getAttributeTable()` before reading the field makes the count correct no matter what the caller did before. When the supertype changes, the code removes the old inherited attributes from `m_attributeTable` but leaves the counter alone, so it overstates. I'll decrement it at the point of each removal, so the counter follows the table exactly. I still need to check that attributes from the new supertype increment it on the way in. The test should check the count straight after `getType`, before any other call. It should also check the count after `setSuperType("dm_folder")` on a type derived from `dm_document`, comparing against each supertype's attribute count.

In `setName`, `setType` and `setRepeating`, the 6424 exception reads `m_attrProperties.getString(s_name)`. `s_name` is the key for the type's own name property, not the attribute's, so the message has the wrong value or an empty one. The attribute name is stored under `DfTypeEx.s_attrNameParam`, so all three throws should read that key. A test can call `setRepeating(true)` on `file_system_path` of `dm_location` and assert error code 6424. It should also check that the message contains "attribute file_system_path because".